The group presenters implement result callbacks under mismatched method names, such as onResult and onSuccess2, while ResultCallback and the manager APIs now use one naming convention. These presenters need to match that interface again so the project compiles and the callbacks fire as before.

In GroupEditPresenter, the anonymous ResultCallback handlers for saveGroupWithImage and deleteGroup override onResult. The callback type now declares onSuccess. Sibling presenters already use onSuccess, as in the fetch path of GroupInfoPresenter, and the other group presenters are being renamed the same way. With @Override on them, the stale onResult methods no longer compile. The smallest fix is to rename the overrides to onSuccess and leave their bodies alone. Adding an adapter or keeping both names would only bring the inconsistency back.

The bodies keep their existing quirks. The save handler still calls view.hideLoading without a null check, and the delete handler still posts EntityDeleteEvent before checking the view. I am not adding anything new there. Other callers of these managers probably need the same rename, so a project-wide search is worth doing. A test should confirm that on success the save path hides loading and clears the selection, and that the delete path posts EntityDeleteEvent for the group.